The acknowledge log entry does not round-trip. When an entry with audit ids is written to its string form, the audit ids field holds the array's reference text, not the ids themselves. Reading it back then fails with a number parse error. An entry with no ids writes "Null", and reading that back also fails. Serializing an entry and parsing it again should give back the same audit ids, or null when there were none.

Today the string writer loops over auditIds and builds a pipe-separated string with a '|' after every id, so whenever there is at least one id it ends in a stray separator. It then ignores that builder and passes auditIds.toString() to appendParameter, which writes the array reference. fromString splits the field on '|' and calls Long.parseLong on each piece. So the reference text throws NumberFormatException. The null case writes "Null", and that piece is fed to parseLong too. I'll write the builder's contents instead. I'll put the separator before every id except the first, so nothing dangles. This matches what fromString already expects, and I don't need to depend on how StringUtils.split treats an empty trailing piece.

On the reading side I'll check for the "Null" marker. When it appears I skip the split and set mAuditIds to null rather than an empty array, so a null field comes back as null. An empty but non-null array writes an empty field. I still need to check what split returns for an empty string, so a test should cover that case as well as a single id, several ids and null. It should also confirm that StCo still parses after the ids field.